The manifest download notification code builds its progress and "finished" notifications through a chain of one-letter calls on a class named `m` (`a`, `f` and similar). Nobody can tell which call sets the icon, title, time, content intent or auto-cancel. The code should read in terms of the standard notification builder's named methods, with behaviour unchanged, so it can be maintained and checked.

Right now `ManifestNotification` imports `androidx.core.app.m` and chains overloaded one-letter calls. For the finish notice that is `.a(icon).a(title).a(time).a(contentIntent).a().f()`, and the progress one is `.a(icon).a(remoteViews).f()`. Judging by the argument types, these line up with `NotificationCompat.Builder`: small icon, content title, when, content intent, and then probably auto-cancel with no arguments and `build` for `f()`. The progress one maps to small icon, content, build. I'll rewrite both against those named methods and keep the argument order and values as they are. The `completionShown` guard set before posting stays as it is, and so do the `FLAG_NO_CLEAR` flag and the `setProgressBar` call. The alarm receiver and `TimetableContextDialog` need the same kind of renaming (`l()` to `getArguments()`, `p()` to `getActivity()`, and so on), so the project moves as a whole.

The main risk is mapping an overload wrongly, for example reading the bare `.a()` as something other than `setAutoCancel(true)`. I'll confirm it against the builder's signatures. The two-argument `NotificationCompat.Builder(context, channelId)` is what the alarm receiver uses. Here I'm keeping the single-argument form, since `new m(context)` passes no channel, which means behaviour stays put rather than changing along the way. A Robolectric test should run a manifest download and check three things: the progress notification is posted with the launcher icon and no-clear flag, exactly one finish notice appears with the finished title and auto-cancel set, and repeated `show()` calls don't post a second one.